Faces shown by the watch's own face service draw without their images and fonts, and their themed layers do not pick up any theme values. Today the service reads only the face's JSON from its file. Nothing gives the scene builder a way to find the face's bitmaps or typefaces, and no theme configuration is attached to the render environment. A face therefore renders with missing art, fallback fonts and unthemed colours. Colour choices made in the selection screen also need to reach the running face. The face should render fully, using the default theme options until the user picks others.

Right now readWatchface opens the face file from FileLayout's watchfaceDir. It marks the stream and returns whatever ExtractWatchfaceJsonDataOperation produces, so only the JSON is read. The images and fonts packed in the same archive are never unpacked. When the scene graph is built, WearSceneGraphBuilder.create gets null for the theme-related argument and for both the typeface and bitmap dependency builders. The layers can parse, but they have nothing to resolve an image or font against. The themed layers also have no configuration to read values from, because the environment is never given one.

The fix has two parts. First, I need the face's assets on disk where the engine expects them. After extracting the data, I unzip the whole file into WatchfaceStorage's faceFile(watchfaceId) folder with UnCompress. I then call TypefaceManager.extractDataTypefaces so the fonts go into the typeface store. Both steps stay inside the existing try block, so a broken archive still logs and returns null, as it does now. Unzipping on every read costs some time. I'd rather have correctness than cache cleverness here, and I can look later at skipping extraction when the folder already exists. Second, when building, I pass a SimpleTypefaceDependencyBuilder wrapping WatchfaceDataTypefaceResolver. I also pass a SimpleBitmapDependencyBuilder wrapping LegacyWatchFaceBitmapResolver, pointed at the "images" subfolder of that same face folder. I keep the first null argument as is. The path used for unzipping and the path given to the resolver must come from the same faceFile call, or images silently go missing.

For theme, the properties are already parsed before the layers, so that part is in place. I create an AsyncThemeConfiguration for the face ID only when the property list is non-null and non-empty. I seed it with initializeWithProperties so that unset properties fall back to their defaults. Then I set it on the environment. When there is no theme, I explicitly set null. That way a face switch doesn't leave the previous face's configuration attached to the environment. I could write values straight into per-property preferences, as the colour callback does today. Going through one configuration object instead keeps the reader and the writer in agreement on storage.

That is why the colour selection callback has to change too. Today it writes a StringPreferenceState keyed by Settings.themePropertyValue. It should write through AsyncThemeConfiguration(context, watchfaceId).setPropertyValue instead, so the value lands where the renderer now reads it. I should check whether anything else still reads the old preference key. I should also check whether a running engine notices a changed value, or whether it only picks it up on the next build.

Edge cases: a face with no images folder should still render with its other layers. A theme JSON that parses to an empty list means no configuration at all. The builder can return null; in that case theme stays null and no configuration is created. The face ID passed to the configuration comes from data.getWatchfaceID(). The one used for unzipping is the requested watchfaceId. These should match, but it's worth confirming.

A test should load a packaged face with an image, a custom font and theme properties. It should check that the files appear under the face folder's images directory and in the typeface store. It should check that a themed layer draws the default option before anything is picked. After a colour is picked through the callback and the face is rebuilt, that layer should draw the picked value. A face with no theme should leave the environment's configuration null.